The depot head list screen's presenter still goes by a vague numbered name, DepotHeadPresenter2, which says nothing about its role. It should be named for the list screen it drives so readers can tell it apart. Collaborators such as the show-list response consumer must keep working afterwards.

ShowListConsumer holds a reference to the depot head presenter. The reference is set in its constructor and stored in a public final field. In accept it copies that reference into a local variable, null-checks it with Intrinsics.checkNotNullParameter, and when the response code is 200 it goes on to handle the data. The presenter class's numbered name hides what it does. Since this consumer is what populates the list, the class is probably the list screen's presenter, so I am renaming it to DepotHeadListPresenter. That means the constructor parameter, the field type and the local's type here all switch to the new name.

I am leaving the local variable name depotHeadPresenter2 and the "this$0" label as they are. The rename is confined to types, and behaviour must not shift. The 200-code branch and the Map cast stay untouched. Every other file that constructs or references the old presenter class still needs a look and an update, probably the activity or fragment and any other consumers. A test only needs to confirm that the consumer still builds with the renamed presenter and delivers a 200 response to it as before.